The "press back again to exit" handling in the main activity keeps a flag and a preset timer task that make the logic hard to follow. It looks as if the two-second reset could stop being scheduled. The flag never actually changes. The wanted outcome is simpler code with the same behaviour: the first back press shows the toast, and the exit prompt resets after two seconds every time.

Right now a back press with isExit false sets it true and shows the toast. Then, only if hasTask is false, it builds a fresh TimerTask that clears isExit and schedules it on tExit for 2000 ms. The field initializer for task creates another TimerTask that would also set hasTask to true. That one is never scheduled, because it is overwritten before any schedule call. So hasTask is always false and the guard always passes. Anyone reading it would assume a one-shot reset, and if the initializer's task ever were scheduled, later presses would stop resetting isExit and the prompt would break.

I'll drop hasTask and leave task as a plain uninitialized field that is assigned on each first press. Creating a new TimerTask per press is required anyway, since a TimerTask can't be scheduled twice. tExit is probably initialized elsewhere, which is worth a check. A test should pin down that a second press within two seconds exits, and that after more than two seconds the toast shows again on the next press, repeatedly.